The VIP purchase screen, which covers buying VIP, adding days, gifting VIP and gifting days, no longer compiles. The shared UI toolkit, the base screen class, the platform image accessors, the config fields and the contact data type have all been renamed under it, and this screen still calls them by their old names. I want it to build against the current toolkit the way the nick-change, login and settings screens now do. Each of the four modes, the back key, the contact picker and the purchase requests must behave exactly as before.

The screen builds one of four layouts depending on `cmdType`: 23, 24, 25 or 26. Each layout has a two-column or one-column selector backed by this class as `ItemProvider`, a bottom button, and, for the two gift modes, a recipient row with a text field and a contacts icon. It reaches into the toolkit throughout. It sizes itself from `Config2.width`/`height`, builds the selector with `createScrollPanelForHeight`, wraps it with `copyItem(createMenuPanel(...))`, adds children with `add`, and then hands the content to `body` with `setContent` and calls `setHeader`. It overrides `onBackPressed`, shows a loading dialog before each purchase, and passes `Config2.userId` for self-purchases. All of those names have since changed in the shared classes. That is why the screen breaks, and none of it is a logic fault in the screen itself.

I am not reshaping the screen. I am moving each call to its counterpart under the new naming, following the same pattern the nick-change screen uses. `ListListener` becomes `ListViewListener` in both the implements clause and the casts. Width and height come from `screenWidth`/`screenHeight`. The selector is created with `createScaledListView(listW)` and wrapped as `createFramedPanel(createListPanel(...))`. Children go in through `addChild`. The finished content is attached to `rootWidget`, with the bottom bar as its background painter, and the back soft key image goes through `setCommands`. The recipient row gets `getDefaultFrame` as its overlay painter and `getReferenceBuddyListIconImage` for the contacts icon. Its old alignment call probably maps to `setCursor(InputHandlerFactory.create(2))`, and I should confirm that mapping with whoever renamed the toolkit. I could wrap the old names in a local shim, but every other screen is being migrated directly, so a shim would only leave this file as the odd one out.

A few renames carry meaning, and I need to get them right rather than just make them compile. The back handler becomes `onMenuKey`. If I keep the old name it becomes a dead method and the base class's default takes over, so I have to rename it exactly. The self-purchase branches for 23 and 24 must send the logged-in user's name. The config field for that is now `userName`, and it has to sit in the same argument position that `userId` filled. When a contact is picked, `onDataLoaded` fills the recipient field, and that value now comes from `BuddyData.getTitle()`. The wait dialog is raised with `createWaitDialog().onShow()` before each request goes out.

The four branches duplicate nearly the same block, so the main risk is editing three of them and missing the fourth. That gap would only show up for one mode. I will keep them in lockstep, including the `layoutType` and `columnWidths` setup, which stays as it is. The `navigateBack` fallback that goes to screen 17 when there is no owner should call `showScreen(17)`.

Other files are moving at the same time, and I need to check that the base screen really exposes `rootWidget`, `setCommands` and `onMenuKey`, and that the text field type returned by `createTextField` still has `getText`, `setText`, `getWidth` and `getHeight`.

A test should open each of the four modes and check the following. The selector fills from `labels` and rebuilds. The button command ids are still 23 to 26. Picking a row passes the right `codes`/`ids` entries to `purchaseVip`: the current user's name for 23 and 24, the recipient text for 25 and 26, and a promo code of zero for the day-only modes. Choosing a contact puts its title in the recipient field. The back key returns to the owner, or to screen 17 when there is no owner.